The view models wrap their loading-state Singles in an unclearly named wrapper, `o_2`, which takes a trailing `0` argument, to run the "loading off" action once the request ends. That makes it hard to see what the chain does. The same behaviour should read as the standard RxJava do-finally step in every place it is used.

Right now the success view model builds its request chain in stages. First it wraps `streams` in a `SingleDoOnSubscribe` that turns loading on. Then it passes that source, together with `onReceive` (an `ActionDispatcher`), to `new o_2(showLoading, onReceive, 0)`. After that it subscribes with the file and error callbacks. The same pattern appears in the cost report, OTP, forgot-password, registration, purchase-owing, requisition, check-in and outstanding-search code. The ForgotOtp comment says the completion handler only sets loading back to false, which fits a finally hook. The trailing `0` probably chose that mode inside the multipurpose class.

I will use RxJava's `SingleDoFinally(source, action)` directly and drop the mode argument, replacing the import. Keeping a local wrapper would just hide standard behaviour. I still need to check that `ActionDispatcher` implements `io.reactivex.rxjava3.functions.Action`, and that `o_2` in mode `0` really ran its action once, after success, error or dispose. A test should confirm that loading goes back to false after success, after error and after disposal.